The activity details card's root screen no longer matches the pieces it is built from. The view model now exposes its state as a stream and has renamed handlers, the bottom sheet state is moved by calls rather than by assigning a target height, the sheet setup takes a differently named mapping argument, and the report-in-flight toast helper has a new form. The root screen should build again and behave exactly as before. The sheet should still move to the same heights, the header and navigation should still be wired to the right handlers, and back at the first screen should still collapse the sheet.

Right now `ActivityDetailsRootScreen` gets its host from `LocalActivity.current` and casts it to `ComponentActivity`. It scopes `ActivityDetailsViewModel` to that activity and drives the sheet by assigning `sheetState.targetValue` to `YSBottomSheetHeight.Mid` or `Min` inside `activity.lifecycleScope.launch`. It passes `model.state` straight into `ActivityDetailsHeader`. It wires the header and nav host to `clearState`, `createOfflineMap`, `startUserNavigationChoice`, `improveRoute`, `updateActivityInfo`, `updateToolbarText` and `model.menuState::onSectionOpened`. It also configures the sheet with `skipMidAnchor`. Those names and shapes have moved elsewhere, so this file is now out of step with the code it calls.

The cause is simply that the collaborators changed, and the fix is to adapt the call sites, not to reshape them. For the sheet, the state now offers `halfExpand()` and `peek()`, so `addTrailReport` uses the first and `tryViewMap` uses the second. `onBackPressed` peeks when `navController.popBackStack()` returns false. I keep all of these inside `activity.lifecycleScope.launch`, because these calls probably suspend while the sheet animates, and the existing comment's intent still holds: the move is dropped once the activity is destroyed. Mid-to-`halfExpand` and Min-to-`peek` keep the same heights as today. The mapping lambda passed to `rememberYSBottomSheetState` keeps its body and is only handed over as `detentMapper`.

For the host, I read it through `LocalContext.current.getActivity()` and keep the hard cast to `ComponentActivity`. The nearby screen treats `getActivity()` as possibly null, so a null still fails the cast immediately, just as the comment above it describes. The comment still names `LocalActivity`, though, so it wants a look. I could make the call tolerant of null, but the screen cannot work without a `ViewModelStoreOwner` and a lifecycle scope, so failing fast is still right.

`model.state` is now a stream. I pass `model.state.collectAsState().value` to the header so that it recomposes on every update. The overview screen uses `collectAsStateWithLifecycle` instead. The runtime's `collectAsState` is enough here because the model is already scoped to the activity, but whether the header should pause collection when stopped is worth considering. The handler wiring becomes `popOverviewScreen` for the header's back, `onCreateOfflineMap`, `onImproveRoute`, `onActivityDetailsInfoUpdated`, `onToolbarTextUpdated` and `model::onSectionOpened` directly on the model. Directions now go through `onGetDirections(activity.isLandscapeMode())`. The view model takes a boolean rather than an `AppCompatActivity`, so the cast there goes away. The `AppCompatActivity` import may then be unused, which needs checking. The sharing call keeps passing `activity`, and `model.currentDestination.value != null` stays as it is.

In `ViewModelObservablesSetup`, `ShowReportInFlightMessage` now calls `context.showErrorReportInFlightToast()` as an extension on the context. The other action branches stay as they are. I also need to confirm that `getActivity`, `isLandscapeMode` and `collectAsState` are imported, and that `ActivityDetailsHeader` still takes its arguments in this order. The nav host's parameters must also accept the renamed function references with the signatures the overview uses.

For tests, I want to pin down four behaviours. Adding a trail report half-expands the sheet, and trying the map peeks it. Back at the start destination peeks the sheet instead of leaving, while back on a deeper destination only pops. The header reflects a fresh value emitted on the model's state. The directions action forwards the landscape flag rather than requiring an `AppCompatActivity`.